The picker's scroll listener keeps reporting selections with the callback and item list it started with. After the parent supplies a new list of items or a new value-changed handler, scrolling can still fire the old handler or resolve against stale items. The picker should always use the current ones.

Right now CommonPicker starts a LaunchedEffect keyed only on listState and startIndex. Inside it, a snapshotFlow on firstVisibleItemIndex updates selectedIndex and calls onValueChanged directly. Because the coroutine captures the lambda and the items from the first composition, recomposing with a different onValueChanged or a new items list does nothing to the running collector. A caller who swaps handlers keeps receiving the first one, and selection logic works on an outdated item set.

I'll handle these two cases differently. For the callback, I don't want to restart the collector every time a fresh lambda instance arrives, which could happen on every recomposition. So I'll wrap it with rememberUpdatedState and invoke it through the state's value. For items, the data really has changed, so adding items as an effect key and restarting the collection is appropriate. A test should recompose with a new handler and check that scrolling invokes only that new handler. It should also swap the items and confirm the reported value comes from the new list.